The add-bank-card screen test stands up a real local HTTP server for every run, points the global network base URL at it, and routes requests through its own cashier dispatcher. It then polls until the next activity starts. The other cashier and cost-center Robolectric tests are moving to a shared in-process gateway and idle-based waiting. This test should follow them so the suite has one way to fake the gateway. The requirement is that the test still confirms a card lookup sends the right card number and account and then opens the first-time card payment screen.

Right now the test builds a `MockWebServer` in `setUp`, installs a `CashierServer` as its dispatcher, and sets `NetworkRequest.setBaseUrl` to the server's URL. `tearDown` clears the base URL and shuts the server down. It queues the `get_card_info` reply with `cashier.reply` and reads the outgoing request back with `cashier.last`. It also borrows `PayListActivityTest.waitFor` to poll until Robolectric records a started activity. That means real sockets, a static base URL that every test must remember to reset, and a time-based polling helper. The sibling tests are dropping all three in favour of `LocalGateway`.

I'm making the same switch here. The field becomes a `LocalGateway` that I `start()` in `setUp` and `stop()` in `tearDown`. I expect the gateway to handle its own base-URL wiring, so the explicit `setBaseUrl` calls go; I still need to confirm that. The wait becomes `LocalGateway.idleUntil`. I could add `reply` and `sent` methods here that mirror the cashier dispatcher. But `PayListActivityTest` is getting static `reply(server, name, body)` and `sent(server, name)` helpers. Those probably wrap the cashier envelope encoding, since that file now pulls in `Base64` and `JSON`. Reusing them keeps the cashier-specific framing in one place rather than two. The cost is a test-to-test dependency, which already existed through `waitFor`.

One thing to check is how `sent` keys requests. `PayListActivityTest` now looks up its list request under `get_paytype_list` rather than `init_cashier_sdk`. So lookups here must use the same name I reply under, `get_card_info`. The behaviour the test pins down stays the same. Clicking `btn_go_pay` with `4111111111111111` should start `FirstTimeBankCardPayActivity` with that value as the `CardNo` extra. The lookup's `d` object should carry `card_no` and `account_id` equal to `acc1`.